When I long-press a chat message from another user in the together room and choose copy, the clipboard does not get the whole message. The copy action runs the text through a step that strips a leading "nickname：" prefix, and when the message has no such colon the text still comes out cut short. Copying someone's message should give back exactly what they wrote, so it can be pasted or quoted without losing anything.

The copy path in TogetherChatAdapter goes through filterNickname, which is meant to drop everything up to and including the last "：". It scans the whole string so the last colon wins, keeping track of the position in a variable that starts at 0. The trouble is that start value: 0 is also a real position, and when no colon is found it stays 0. The cut then probably happens just after position 0, so the first character of a plain message is dropped. Starting the variable at -1 means "no colon found", and cutting just after -1 keeps the whole string. I prefer this to adding a separate "found" flag or a special case after the loop, because it keeps the loop and the cut as they are. Messages that do contain a colon are not affected, since the loop overwrites the start value as soon as it finds one.

To pin this down I want a test at the UI level, not only on the helper. It pushes a type-1 ChatBody from another sender ("u3") whose text "晚上一起唱歌吗" has no colon, waits for the left-side row, long-clicks its linkTextView, finds the adapter by walking up to the RecyclerView, fires the first item of menuPopupWindow, and checks that ClipboardUtils.getClipboardText starts with the full message. This depends on the first menu item being copy, which I still need to confirm.